The contract detail screen test only checks that the contract's fields and state appear. It never checks that the screen works on a typical phone. On a small display, the back button, the more menu, and entries such as shipping notice, settlement, apply and report could end up off-screen or unreachable, and no test would notice. I want the test to run at a phone size and confirm that every entry can be reached and that the current-stage text shows.

Right now showsTheContractAndItsState opens the detail for "T1001" and asserts the text of tv_no, tv_price, tv_sale and so on. It runs at Robolectric's default screen configuration and asks nothing of layout. So a regression that pushes the action rows (ll_zr, ll_hg, ll_apply_invioce, ll_state, ll_shipping_notice, ll_water_way, ll_settlement, ll_apply, ll_report) or the header controls (ll_back, iv_more) out of reach on a narrow phone would pass unnoticed. The sibling bidding, quote and goods-entry tests are getting the same treatment. I'll follow their pattern: pin the qualifiers to w360dp-h640dp with @Config and call ScreenRunner.reachable on the decor view with each id. I won't hand-measure views at arbitrary pixel sizes, because that ignores the real density and dimensions.

I'll rename the test so the phone size and the per-entry check are in its name. I'll also assert the full tv_dqjd stage string for the unsigned contract still under market review, since that is the state the test claims to cover. The existing field assertions stay as they are. Besides the test itself, all I need to change in this file is the Config import. reachable probably already exists in ScreenRunner, because the other tests use it too.